On the reward list screen, the status filter (the SmileSpinner) should keep switching the list after its view is detached and reattached, for example when the layout is rebuilt. Tapping it should still move the list to the used rewards. Reattached widgets elsewhere in the app should keep working too.

The reward list test switches to the third tab and waits for two rows, the first being "集章好禮". It then taps the SmileSpinner found as usr_rew_spinner, expects the list to narrow to "遊樂場代幣", and checks the status text. I want that tap to still work after the spinner has been taken out of its parent and put back at the same index. Widgets elsewhere get the same treatment: the OTP countdown view and the service-points search field. My guess is that SmileSpinner ties its click or selection wiring to attach or detach, so a detach could leave it unresponsive. I still need to check how it registers its listeners.

The fix belongs in the widget, so it rebinds or keeps its behaviour across a reattach. The screen should not be working around it. In the test, I take the spinner's parent as a ViewGroup, note its index, and remove and re-add it before the tap. The existing await and status assertion then prove the filter still switches. This needs the ViewGroup import.